Helper calls are split across several utility classes with overlapping roles (base.AppUtils, utils.AppUtils, util.AppUtils), so identical checks such as emptiness, clamping and logging live in several places. Callers, ObjectUtils included, should all go through one shared utility class, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

ObjectUtils imports base.AppUtils and uses it in two places. clampSize calls AppUtils.clamp on sizeOf(c). The keyword filter calls AppUtils.isEmpty on the keyword, and again on the receiver. Other files pull the same kind of helpers from utils.AppUtils or util.AppUtils, and BitmapRequest also reads a context from base.AppUtils. I'm moving everything onto utils.AppUtils2. In this file that means swapping the import and the three call sites. I'm keeping the same method names, clamp and isEmpty, rather than inlining Kotlin's isNullOrEmpty. That way every caller shares one definition of "empty".

The main risk is that AppUtils2's isEmpty or clamp might not behave like base.AppUtils for a null input, for the collection and CharSequence overloads, or at the clamp bounds. That still needs a look. Tests should pin down three things. A null or empty keyword returns either the receiver or an empty list, depending on returnOriginalWhenEmpty. An empty receiver is returned unchanged. clampSize gives the same results for null, empty and large collections.